The mod's procedure triggers build their argument map in a local variable named with a leading `$_`. That prefix is unusual in Java and reads awkwardly. The variable should have a plain, conventional name across these trigger sites, for readability and consistency, with no change in behaviour.

In the packet handler, the enqueued work takes the sending player from the network context. It fills a HashMap keyed "entity" and "world", the world being the player's field_70170_p. It passes the map to CreativeSurvivalSwitchExecutor.executeProcedure. The map's local name, `$_dependencies`, is legal Java, but the `$` prefix is odd and clashes with normal naming style. I want to rename it to `dependencies` here and at the matching sites: the DeathPotion effect hook and the FakeEnderPearl impact handler.

This is a pure rename of a local. The keys, values, insertion order and executor call all stay the same. Executors look entries up by string key, so the variable name cannot affect them. The one thing to check is that no other local named `dependencies` shares scope in these methods. Any shadowing would break compilation. Beyond compiling, a test only needs to show that each executor still receives the same keys, such as "entity" and "world" for the switch.